Many listener and callback classes begin their handlers by reading a static field, such as MainActivity.defaultIndex or BaseLoginFragment.FLAGS_NONE, into a local variable that is never used. This is noise that misleads readers and triggers unused-variable warnings. The handlers should read cleanly, with identical behaviour.

In MainTaskListener's onComplete, the first case casts target to MainActivity and copies MainActivity.defaultIndex into a local named i. The default case copies BaseLoginFragment.FLAGS_NONE into another local named i. Neither local is read afterwards. The same pattern repeats in the other listeners and runnables: a local named i, index or defaultIndex is assigned from MainActivity.defaultIndex and then ignored. That includes the BillingActivity branches, which also read MainActivity.defaultIndex. My guess is these reads serve no purpose.

I'm deleting the dead locals rather than adding a suppression or turning them into a shared helper, since nothing uses them. One edge case needs checking: a static read can trigger class initialisation. So I still need to check whether MainActivity or BaseLoginFragment depend on initialisation happening at that exact point. If the fields are compile-time constants, the read probably costs nothing at runtime. The null checks and the rest of each branch stay unchanged. A test should confirm that each callback branch still behaves the same.